The question-report screen sends player questions to an endpoint written directly into the fragment. Switching servers, for example between test and live builds, means editing this screen by hand. The address should come from the project's shared configuration so it can be changed in one place.

Right now QuestionReportFragment builds its request from a string literal that holds the full insertQuestionFromClient.php path, ending in a trailing "?". It logs that string and hands it to OkHttpUtils.get().url(...). The address is fixed inside the UI code. Meanwhile the version string shown by LKPlatForm.getVersion() and by the logo-tap toast in LoginMainFragment is being moved to AppEnviroment.VERSION. This URL should get the same treatment so the environment-specific values don't end up scattered across screens.

The project already has a Contants class in com.taldatec.sea.common, so I'll add SEND_QUESTION_URL there, import it, and keep the logging and request code the same. I still need to check how the query parameters get attached. If the builder appends them itself, the trailing "?" probably doesn't matter, but the constant should keep the same value so nothing changes at runtime. A test should confirm the request goes to the same address as before.